Several calendar problems need fixing. Paging between weeks sometimes loads the wrong week or none at all. Events vanish when an employee or role has no filter entry, even with that filter switched off. The count of tasks to create keeps growing across reloads. Editing a task does not refresh the week it belongs to. Reopening a temporary task sends the wrong id and flags it as a normal task. All of these should behave correctly, so that the calendar shows what is really scheduled and reopened temporary tasks reach the server properly.

The week period index is built by joining the week-year and the week number as text and parsing the result, and onLoad splits it back apart by taking the first four characters and stripping the year text from the rest. Because the week number is unpadded, adjacent weeks do not get adjacent indices: week 9 becomes 20209 and week 10 becomes 202010. The view probably asks for neighbouring periods by adding or subtracting one, so those neighbours decode into nonsense. I will use year times 100 plus the week for the index, and integer division and remainder to decode it. The cache key stays the unpadded text join, because eventsFiltered and the fetch code already use that form. I will only reword the comment so it no longer claims the key matches the index.

The filter checks evaluate `dynamicFilter.get(...).get(id)` before testing whether that filter is active. When an employee, role, task type or confirmation status has no entry in its map, get returns null. Unboxing that null throws, and the surrounding catch drops the event silently, even when the filter is off. Swapping the operands so that `!active` or `active &&` is checked first avoids the lookup entirely when the filter is inactive. The result is unchanged for every case that worked before. When a filter is active and the entry is missing, the event is still dropped by the catch. I leave that behaviour alone and only rewrite the comment to say so.

After an edit, "reloadMounth" is stored as the year joined with the month of the task date. onResume, however, clears a cache entry keyed by year and week, so the refresh only works when the two strings happen to match. I need a helper that turns a yyyy-MM-dd date into the same week key. It should build a Calendar, set the year, the zero-based month and the day, and join getWeekYear with WEEK_OF_YEAR, exactly as toWeekViewPeriodIndex does. Using the week-year rather than the calendar year matters near New Year: late-December dates can belong to week 1 of the following year. The helper uses the default locale for week rules, and onLoad sets that default to pt-PT, so both sides should agree. Still, this depends on the code order and is worth checking.

getTaskFilter rebuilds the filter maps but never clears nTasksToCreate. As far as I can tell, that counter accumulates across reloads, so it gets reset to zero alongside the other state.

When reopening a task, the request always sends the display idTarefa and temporaryTask 0. For a temporary task (type "TT") the displayed id is offset by TEMP_TASK_ID_CORRETION. The request should therefore subtract that offset and set temporaryTask to 1. I am assuming the offset is added when temporary tasks are loaded; that still needs a look at the code that builds them, so the sign is right.

Tests should cover round-tripping period indices for weeks 1, 9, 10 and 53 across a year boundary. The week key should be checked for mid-year dates and for 31 December and 1 January, matching what onLoad uses. An event whose employee has no map entry should stay visible when the employee filter is inactive. Reopening a TT task should send the corrected id with the temporary flag set to 1, and nTasksToCreate should not grow when the filters are reloaded.